The memory-monitor module still carries names that read like leftover placeholders: the file-store class is called FileStore2 and the monitor's entry point is start2. These suffixes mean nothing to readers or callers. The class and method should get clear, descriptive names everywhere they are used.

Today ApmMemMonitor builds a FileStore2 from the Application in the context options. It then hands that store to JavaMemMonitor.getInstance().start2 along with the session id and the other providers. The "2" suffixes explain nothing. The class owns the mem-monitor root directory under the app's files dir and the session and report subdirectories, so MemFileStore fits it. start2 is simply the start method.

I'm renaming rather than adding aliases or wrappers. That keeps one public name per concept, and no behaviour changes. The rename reaches MonitorHandler's field and constructor, HeapAnalysisService's imports and helper signatures, JavaLeakService, JavaMemMonitor's field and method, and the MemHost, MemMonitorRulesTest and MemLeakPipelineTest helpers. The test Javadoc that mentions start2 also needs updating. I should search for any remaining reference, including reflection or proguard rules, since those would only fail at runtime. The existing tests should still pass unchanged apart from the names, which confirms the rename is purely mechanical.